In Slider, the method that changes the upper bound is called resetRange and takes an unclear parameter name. setValue stores its clamped result in a crude local name. Both should be renamed so the class reads clearly and the bound setter's purpose is obvious to callers. Behaviour must not change.

Today resetRange(int mx) just assigns maxValue. Its doc comment notes that the stored value is not re-clamped, and that setValue clamps it on its next call. setValue clamps val to the range 0 to maxValue through MathUtil.clamp. It returns early if the result equals the current value. Otherwise it stores the result and calls notifyListeners(value, null). The logic is fine, but the names hide it. "resetRange" suggests a range is being rebuilt when only the maximum changes, "mx" says little, and the local holding the clamped result has an offensive, meaningless name. I'll rename the method to setMaxValue with a parameter max, and the local to clamped. I keep the method final and keep the deliberate no-re-clamp behaviour rather than quietly adding a clamp. That would be a behaviour change and could fire listeners unexpectedly.

Because setMaxValue is public, every caller of resetRange has to be updated in the same change. I still need to search the project for them. A test should pin that values above the max clamp to it and values below zero clamp to zero. It should also pin that listeners fire only when the clamped value actually changes, and that lowering the max leaves value untouched until the next setValue.